When a guest pays part of an order with a gift certificate, a tip chosen on the payment screen is not handled the way it should be (issue 43.2). Picking the 15% tip button should add the tip on top of the amount typed in, so a 100.00 certificate can cover an 18.75 tip beside 81.25 of the order. Only the 81.25 should be recorded against the order and taken off what is owed. The certificate should be fully used, and the screen should return with the correct remaining balance so the rest can be paid, for example in cash.

Right now the gift certificate scenario for R-8054 types 100.00 as the payment amount and never touches the tip controls. It expects the payment button text to contain 100.00, the recorded payment to be 100.0 with MethodID 2, the order status to be 5, and the certificate's RemainingBalance to reach 0. Tips are never exercised on the gift certificate path, so I am probably missing one of two things: the tip total is not folded into what the certificate is charged, or the tip leaks into the payment Amount and lowers the order balance.

What I want is for the typed amount to be the order portion only. The tip from tipIcon1 goes into tip_edit_text, and the button shows the sum of the two. Here 81.25 plus 18.75 makes 100.00, which matches the certificate. The 18.75 is 15% of 125, so the percentage probably has to come from the order total and not from the typed 81.25. That is worth confirming in the tip calculation. The stored Amount should stay 81.25 so the order balance is not reduced by the tip, while the certificate balance is reduced by the full 100 and ends at zero. I still need to look at where the tip is stored for non-cash methods and at how the certificate deduction is computed.

The test should follow that flow. It types 81.25, clicks tipIcon1, and waits for tip_edit_text to read 18.75. It then checks that the button contains 100.00, that the saved Amount is 81.25, and that the status is 5. Finally it waits for the cash payment type to reappear and asserts that payment_header_balance_due reads 43.75 before the certificate is checked for zero.